In offline mode the sound-matching exercise shows a microphone button that does nothing useful. After an answer is checked, or after a reset, the recorder views and the start-recorder click handler come back as though speech recognition were available. Offline mode should never re-enable recording. Leaving the screen should also stop any speech recognition that is still listening.

Today `offlineMode` is only a constructor parameter. It probably gates whether `speechRecognizerUtil` is created, but nothing after init checks it. `resetViews` always attaches `this` as the click listener on `ivStartRecorder`, so an offline exercise becomes tappable again after every reset. In the answer-checking path, `stopRecordViews()` runs even when there is no recognizer, and it probably changes recorder visuals that offline mode never showed. `destroyView` just nulls `_binding` and leaves a recognizer that may still be listening.

I will make `offlineMode` a private property, skip attaching the start-recorder listener in `resetViews` when offline, and call `stopRecordViews()` only when `speechRecognizerUtil` is non-null. I use the null check there because it reflects whether recording actually exists, though I still need to confirm that the recognizer is always null when offline. In `destroyView` I will call `stopListening()` before clearing the binding. Tests should pin down that an offline reset leaves no click listener on `ivStartRecorder`, and that destroying mid-recording stops listening.